When HtmlFilter rewrites login links to embed basic-auth credentials, it puts the user name and password into the URL as they are. If either contains characters such as "@", ":", "/" or spaces, the resulting URL is malformed and the login link breaks. Credentials should be percent-encoded so that any user name or password yields a working link.

Today, when a principal with a name and password is present, HtmlFilter builds the user-info string by concatenating name, ":", password and "@", and passes it to authenticateBasicLoginLinks. Nothing is escaped. A password containing "@" makes the URL's host boundary ambiguous, and a ":" in the user name shifts where the password begins. Characters like "/", "#" or spaces probably end the authority part early. Each of these yields a broken link.

I'll encode each credential separately before joining them with ":" and "@". That way the separators stay literal and the contents are escaped. URLEncoder is already in the JDK, but it does form encoding, which turns spaces into "+". In user-info a "+" would be read as a literal plus, so I'll replace "+" with "%20". This is correct because a real plus in the input is already encoded as "%2B" before that replacement runs. I'll pass "UTF-8" as the charset name. That overload throws UnsupportedEncodingException, which is a subclass of IOException, so the helper can declare IOException, which the calling code probably already throws.

A test should check a password containing "@", ":", a space and "+". The expected output is "%40", "%3A", "%20" and "%2B", and the separators themselves must stay unescaped.